When a user backs out of verification (or identification) with no loan yet, the app goes to the cabinet, but the cabinet's loans tab has nothing to show for those milestones. It should show the empty-loans waiting screen, and the smart-photo test should check that it does.

In SmartPhotoTest, the verification path ends once VerificationFragment shows "Вера, мы рассматриваем вашу заявку" and onBackPressed returns true. Nothing checks what the user lands on afterwards. In Screens, the milestone-to-screen mapping covers loan verification, actualization and installment milestones, but IdentificationMilestone and VerificationMilestone fall into the else branch and give null. So the cabinet's loans tab probably has no screen for a user who reaches it by leaving verification. The fix maps both milestones to EmptyLoans. I could special-case the exit inside each flow instead, but one mapping entry covers both exits in one place.

For the test, I add a waitFor asserting that main.loansTabScreen() is InfoFragmentEmptyLoans. That helper is shared with IdentificationTest. It walks from CabinetFragment to RootLoansFragment and then to the child found in navigationFragmentContainer, and it returns null while the cabinet isn't shown, so waiting for it covers the navigation delay. The check has to name the concrete fragment class, not just any non-null value.